The category adapter takes its click callback as a type named `j` from an unclear package, so callers cannot hand it a plain Kotlin function or lambda. This blocks the dashboard's category observer, which needs to pass a selection callback. The adapter should accept a standard one-argument function type.

Right now `CategoryAdapter` stores `clickListener` as `ralberen.Y7.j`, and its constructor takes that same type alongside the list. That type's meaning is unclear. A caller that builds the adapter with a method reference, such as the category observer passing `this::select`, needs the parameter to be an interface it can target. `kotlin.jvm.functions.Function1` is the natural fit: sibling adapters like `PassengerAdapter` and the route adapter already use it. So I am switching the field, the constructor parameter and the import to `Function1`. I am keeping it raw rather than generic so that existing call sites compile without casts, matching the raw `Function1` that `PassengerAdapter` now takes.

Wherever the adapter invokes the listener, the call still needs a look. Any `j`-specific method name has to become `invoke`, and other callers of the constructor must pass a `Function1`. A test should check that tapping a category row passes that exact `CategoryModel` to the callback.